The bind method for blanket template previews in the pager adapter casts the holder to ImagePagerHolder and stores it in a local named `holder1`. That name says nothing about what the variable is, and it sits right beside the `holder` parameter, so the sizing, margin and view-building code is harder to read and review than it needs to be. Give the local a descriptive name throughout the method. Behaviour must not change: sizes, margins, tags and the preview view that gets built all stay exactly as they are today.

The bind method checks whether the incoming holder is an image pager holder and casts it into a local called `holder1`. It then uses that local everywhere. It looks up the template id and the BlanketTemplate from `mData` at the holder's raw position. It copies the pager's width and height into `itemWidth` and `itemHeight`, and it caps the width at four fifths of the screen width. Landscape templates lose 24 dp with 12 dp margins on each side. Portrait templates recompute the capped width and lose 8 dp with 4 dp margins. After that the method tags the frame layout, clears out old child views, builds a PCUView through BlanketViewManager, turns off editing, enabling and touch, and adds the view to the frame.

Nothing is broken. The trouble is the name: `holder1` sits next to the parameter `holder` and reads like a numbered copy of it. Someone reading the margin logic has to keep remembering which holder is the typed one. A name like `pagerHolder` says it is the pager's holder type and still reads differently from the raw parameter.

I could pattern-match the cast or reassign the parameter instead. I'm keeping an explicit local because that matches how the method is written now and keeps the change a plain rename. I could also pull `getRawPosition(...)` and `mData.get(...)` into locals, since the method looks up the same position several times. Skipping that is deliberate, because it would mix a behaviour-relevant cleanup into a naming change. `templatesId` already holds the value that the BlanketTemplate lookup, the tag and the `initView` call look up again. Merging those is a separate decision, and it only holds if the position cannot change during the bind, which I haven't confirmed.

The rename has to cover every use in the method with none left behind. That includes the `getRawPosition` arguments, the `itemWidth` reads and writes in both orientation branches, the `frameLayout` layout-params and tag calls, `removeAllViews`, the `getViewParamsMap` arguments, the `blanketView` assignment and its three setup calls, and the final `addView`. If one were missed, the code would not compile, since `holder1` would no longer exist. That makes the compiler a full check that the rename is complete. The local is scoped to this method, and the holder's own fields keep their names, so no other file should need to change. I should still search the file for any other `holder1` in a separate method and decide whether to rename those too for consistency. This change is limited to this bind method.

The edge cases are the same as before. If the pager has not been laid out yet, its width is still read directly. The cap still uses `>`, so a width equal to the cap is left alone. Recycled holders still get their children removed before the new view is added. The onNavBarStateChanged path still depends on sizes being recomputed on every bind, and it keeps working because the order of statements stays the same.

Testing is mostly about proving nothing changed. A build confirms every reference resolves. If there is a UI or instrumentation test for the pager, it should check that after binding a landscape and a portrait template, each frame layout's width and side margins match the 24 dp and 8 dp rules and the frame holds exactly one child view. Those checks should pass both before and after the rename.